The bets-settings store in app.di.modules is named ZalriTixStore, which says nothing about what it holds. Consumers already alias it or name their fields betsSettingsManager or settingsManager to make up for this. Rename the store so it describes its role as the bets-settings source, and update every consumer to match.

In this Java BettingSlipValidator, the config field and the matching constructor parameter are typed as ZalriTixStore. Everything around it treats that type as the bets-settings source. A Kotlin file imports it under the alias BetsSettingsManager, the bonus calculator reads getCurrentSettings().appliedBetBonusInfo from it, and injected fields are named betsSettingsManager. The class name is simply unclear. I want the type named BetsSettingsStore, and its API client BetsSettingsApiClient to match, rather than keep adding aliases at each call site.

The rename has to reach every reference at the same time or the build breaks. That includes this validator's import, field and constructor parameter, plus the Kotlin validator, BalanceManager, the view models, the freebet dialog activity and its injector and field setters, the tutorial fragment, and IxriZaCalculatorTest, which builds the store directly. Runtime behavior should stay the same. The existing tests and a clean compile should be enough to confirm the rename is complete, and I still need to check DI modules and other generated code that refer to the old name.